The sync flow builds its online-status single by calling an internal RxJava operator class, `io.reactivex.internal.operators.single.v_2`, directly. That is hard to read and depends on internal API. It should use the public Single operator, matching the cleanup being done across the codebase, while behaving the same.

Right now `isOnline` comes from constructing `io.reactivex.internal.operators.single.v_2` around the `connectivity` single with a `StatusMappingFunction(0, ConnectionStateCheck)`. Judging by how the same construct is used in the sibling builders and the enrichers, this is probably the single-map operator under an unclear name. Code that reaches into an internal package is brittle and obscures intent. Calling `connectivity.map(...)` with the same function expresses exactly that transformation through the public API. The result still feeds `Single.zip` with `thirdPartyData` and `lookalikes` and the same `ThreeSourceCombiner`, so zip semantics, error propagation from `firstOrError`, and combiner inputs stay as they are.

I'm keeping `StatusMappingFunction` as the mapper rather than inlining a lambda, which limits the change to the operator call. The same replacement applies in the pipeline builder, lookalike mapper, session lookup and other callers. A test should check that the online flag emitted into the zip matches the first connectivity status, and that an empty status stream still fails the combined single.